Several date helpers in DateUtil crash when they get a time string that doesn't parse in the expected format. This covers the minute-difference helper, the two "date plus weekday" formatters and the relative/standard date formatters. Malformed or unexpected server timestamps currently take down the screen showing them with a NullPointerException. Each helper should handle unparseable input gracefully and fall back to its existing "nothing to show" result. The difference helper should report zero, the weekday formatters an empty string, and the standard/relative formatters null. Callers that already handle those results should then keep working.

Each of these helpers calls toDate(..., FORMAT_THREE) or toDate(..., FORMAT_FIVE) and uses the result right away. minSubThree calls getTime() on both parsed dates. The two weekday formatters pass the parsed date straight into Calendar.setTime. The other two formatters pass it to getStandardDate or subtract date.getTime() from the current time. These helpers are only safe if toDate never returns null on a parse failure, and they break when it does. The existing TextUtils.isEmpty checks only catch empty input. A non-empty string in the wrong format still gets through and then dereferences null.

I'll keep toDate as it is and guard at each call site. Other callers may already depend on its null return, so changing it to throw or to return a default date would change more than I can vouch for. At each site I bind the parsed value to a local Date, check it for null, and return the value that helper already uses for empty input. For the formatters that means the empty tempTime string or null. minSubThree has no such precedent, so I pick 0, meaning "no elapsed minutes", as the neutral value. That does blur "same minute" with "couldn't parse", which callers comparing against thresholds should probably be checked for. The substring calls in the weekday formatters still assume at least 10 characters. Any string that parses under FORMAT_FIVE probably satisfies that, but I'm not changing it here.

A test should pass a non-empty, badly formatted string to each helper and assert it returns 0, "" or null instead of throwing. It should give minSubThree one valid and one invalid argument to cover each side. Valid inputs should still produce the same weekday labels and minute differences as before.